In the follow-up update screen, an agent can pick a photo from the gallery and then delete it with the photo's delete button before confirming. Nothing currently pins down what gets saved in that case. A photo removed before confirming must not be sent with the follow-up record. The visit history should show that entry with no images.

The flow is covered by `FollowUpTest`. In `UpdatetimeActivity`, the photo grid under `rl_kehuzhuangtai` starts with one add tile (`fiv`) that opens the gallery for a result. After a pick, the grid holds two rows: the photo and the add tile. Each photo row has an `iv_del` button. What I need to confirm is that deleting a photo also removes it from the data the confirm button (`btn_queren`) submits, not only from the adapter's visible list. If the upload list and the display list are kept separately, a deleted photo could still be posted. That still needs a look in the activity's code.

The test I'm adding enters as the agent, opens the update screen for "r1003", and picks "room.jpg". It checks that the grid has two rows, deletes the photo at position 0, and checks that one row remains. It then confirms and waits for the activity to finish. Finally it reads the visit data and asserts that the new history entry, at index 1, has an empty `images` array. Checking the saved record rather than only the grid is what pins down the real behaviour.